AdManager's shared ad state (the signed-in user, the rewarded-ad flags, the native ad source and the consent and loading states) is held in a type called G_2, read and written through one-letter methods such as i, d, e and j. Anyone reading AdManager or its callers can't tell what these holders are, how values reach observers, or which thread they run on. I want these fields to be ordinary androidx lifecycle live data, with named calls everywhere, so the ad code is readable and behaves the same as before.

Today five state fields in AdManager are G_2s. The two loading and consent flags start at false, and the others start empty. The ad callbacks write through i. When a rewarded ad loads, setUserId reads the current user through d. It passes that user to userInfoHandler only if it is non-null. The same unclear type and methods show up in MainActivity, HomeFragment, LambdaMapper and CallbackFunction. Working out what each call does means guessing from how it is used. I read i as a posting write, d as reading the current value, e as a lifecycle-bound observe and j as removing an observer.

I'll make the fields MutableLiveData<Any?> and keep the same initial values, false for canRequestAdsState and rewardedLoadingState. Writes become postValue, reads become value or getValue, and e and j become observe and removeObserver. I use Any? rather than narrower types because the Java callers use raw types and store different kinds of values: Boolean flags, and a UserInfo for the user. userInfoLiveData also stays a var, because MainActivity replaces it with the view model's getSignInState(). I use postValue instead of setValue because the ad-load callbacks may not run on the main thread, and that keeps the write behaviour I read into i. The view models' getSignInState and the node and connection state holders probably need the same change, along with their other callers.

One thing still needs a look: MainActivity removes an observer by passing a fresh FunctionObserver, and that only removes anything if FunctionObserver compares as equal. A test should check three things. Posted values reach an observer tied to a lifecycle owner. Both flags start at false. setUserId does nothing when no user is set, and passes the user to the handler when one is.